The splash view model exposes the animation-enabled state flow twice, once through a plain public alias field, and publishes the activity reference as a raw JVM field. Both exist only to suit a lifecycle observer. The view model should expose each piece of state once, as ordinary Kotlin properties.

Today `_isAnimationEnabled` is a `MutableStateFlow(true)`. `animationEnabled` is a `@JvmField` that points to that same instance. Its comment says it exists for MultiCaseLifecycleObserver's default case. `activityRef` is also annotated `@JvmField`, so Java sees a bare field with no accessors. Having two names for one flow invites confusion about which one to observe. I could keep the alias and deprecate it, but it adds nothing because it is the same object, so I will drop it. `activityRef` becomes a normal `var` property.

After this, Java or reflective code that reads the `animationEnabled` or `activityRef` fields directly will break. It has to move to `_isAnimationEnabled` or to the `getActivityRef`/`setActivityRef` accessors. The lifecycle observer's default case probably depends on the field, so it still needs a look. A test should check that the animation flag is still observable through `_isAnimationEnabled`, and that `activityRef` can be set and read back through its accessors.